A rate whose first block chain has an empty blocks list makes the hasValidRates check crash with an out-of-bounds exception. It should handle that case without throwing and still treat the rate as valid when it has shortcuts or otherwise passes the check.

Today hasValidRates in Rate makes sure isOpen is true and blockChains is neither null nor empty. It then reads the first block of the first chain with blocks?.get(0). The safe-call only covers a null blocks list. If the list exists but is empty, get(0) throws an index exception, and the shortcut rule (hasShortcuts alone makes the rate valid even when the lot is closed) never runs. Using getOrNull(0) turns an empty list into null, so the safe-call chain finishes as null.

Note what that means for the result. null is not equal to Block.Type.UNDEFINED.key, so an open rate with an empty first blocks list now counts as open. That is how a null blocks list is already treated, so the behaviour is consistent. I also update the comment. Tests should cover an empty blocks list with and without shortcuts, and confirm that an UNDEFINED first block still reads as closed.